The blocked requests screen is hard to read and maintain because it calls its libraries through short, unclear names such as b.h.f.a_2.a, d.e.a.c_2, h.d.s0.c_2, m.a.f_2.a and methods like a, b, f and c. Nobody can tell at a glance whether a call shows a FAB, tracks an event or wraps a parcel. The fragment should be written against the real, readable AndroidX, RxJava, analytics, Parceler and skeleton-loading APIs, with the same behaviour as today. It should also line up with the neighbouring screens being cleaned up the same way.

The fragment builds its arguments by wrapping person, device, policy and manage type through m.a.f_2.a and unwraps them the same way in onCreateView. It reports day selections through a relay created by c_2.w() and exposed with g(). It shows and hides a loading placeholder built from d.e.a.e_2.a(requestList). It tracks analytics through d.n.a.a_2.b(context) followed by a or b. None of these names say what they do. A reader has to guess from context that f() and c() on the FAB mean show and hide, or that disposable.c() ends the dialog subscription. The related fragments for blocked websites, adding a website and person details are moving to the same readable names, so this one should match them.

My plan is to map each unclear call to the library call it plainly corresponds to, keeping argument order and control flow unchanged. Colours and fonts go through ContextCompat.getColor and ResourcesCompat.getFont. The swipe helper attaches with ItemTouchHelper.attachToRecyclerView. The scroll and decoration listeners become addOnScrollListener with onScrolled, and addItemDecoration. The gesture detector becomes GestureDetectorCompat with onTouchEvent. The relay becomes a PublishSubject: onNext when a point is selected, and hide() so observeDaySlider hands out a plain Observable that callers cannot push into. Dialogs use show with the fragment manager, snackbars use show, and the app bar uses setExpanded. The placeholder becomes a RecyclerViewSkeletonScreen built through Skeleton.bind, and adapter, load, color, angle and count keep their current values of 30 and 10. I could keep thin local wrappers around the old names, but that would keep the confusion, so I am calling the libraries directly.

A few lines are more than renames and depend on other files. Injection becomes getAppComponent().inject(this). The plot renderer's setter becomes setDataMap. The adapter's approval callback becomes a StringResultListener with onResult, and paged events are delivered with submitList from a LiveData of PagedList observed through observe. I still need to check that the renderer, adapter and app component actually declare these names. This fragment uses com.segment.analytics.Analytics, while the websites fragment imports app.analytics.Analytics, so I should also check which one the project means to use here. The analytics calls split into track for swipes and the limit-reached alert, and screen for the screen view, which is probably what the old a and b overloads meant.

Some edge cases must keep their exact behaviour. The scroll listener shows the FAB when dy is positive and it is not visible, and hides it when dy is zero or less and it is visible. Those conditions stay as they are. The skeleton is built and shown only the first time it is needed. After that, show and hide are called on the same instance, and hide is a no-op when it was never built. In the approve-IP dialog, only DialogDismissed disposes the CompositeDisposable and refreshes the adapter, and PositiveClicked still forwards to the presenter. The 422 branch tracks the alert, shows the message dialog, refreshes the list and returns early.

The argument keys must stay identical between newInstance and onCreateView. Parcels.wrap has to pair with Parcels.unwrap for all four values. Otherwise manageType comes back null and getContextEnum throws.

For tests, I would round-trip newInstance arguments and check that person, device, policy and manage type come back equal. I would check that observeDaySlider emits the index passed to the selection path and that its result cannot be cast back to a subject. I would check that toggling empty visibility builds the skeleton once and then only shows and hides it. Finally, I would check that a 422 ApiException shows the limit dialog without reaching the generic error path.